The related-videos list under the custom video detail page is loaded from a separate request-params object. That object does not follow what the page was opened with. Page size, the "related videos only" switch, the channel, the news type, the CP and CP sub-channel, the topic, and the list ad position and id should all come straight from the page's own intent parameters. Both the Baidu and the server paths should use them. Paging from the server should also carry its full page information, not just a yes/no "more" flag, so the list can page reliably.

Today `loadRelatedNews` takes a `DetailRequestParams` alongside the channel bean, the news bean and a position, and it reads everything from there. The Baidu branch uses its page size and auto-filter flag, and builds the cache key from tab name and tab id. It then runs `NewsCardHelper.prepareItems` with news types and a sub-channel id. The API branch passes category id, page size, topic id, source key and topic params to `getRelationList`. It expects an `InfoStreamResponse` and hands `response.hasMore()` to `DetailPageResult`. The activity already holds a `CustomDetailActivityIntentParams` with the same information under its own names. Keeping a second params object means two sources that can drift apart. I want the presenter to take the intent params directly.

The mapping is mostly by meaning. Page size becomes `getSize()`. Tab name and id in the cache key become `getChannelName()` and `getChannelId()`, so the key keeps its "video_detail_relation_%s_%s" shape with channel values. Category id becomes `getNewsType()`. Topic id and source key become `getCp()` and `getCpChannelId()`. The topic params are built from `getTopicId()`. For the Baidu auto-filter I use `isRelationOnlyVideo()`. Its meaning differs somewhat from "auto filter", so I should confirm that `CpuRequest.setAutoFilter` really filters to videos.

For ad placement, the old code had two preparation helpers, one per branch, and one of them took the params object itself. I would rather call one helper in both branches that takes only the list ad position, the list ad id and the cache key: `NewsCardHelper.insertAds`. That keeps the helper free of any params type, and the two branches stay symmetric. The alternative is to adapt `prepareItemsForParams` to the new params class. That would tie `NewsCardHelper` to a detail-page class, which I'd like to avoid. I need to check that `insertAds` exists with that signature, or add it. The Baidu result accessor also changes from `getItems()` to `getData()` on `InfoStreamResult2`, so that needs checking too.

On the server side, `getRelationList` should return a relation-specific response. That response exposes `getPageInfo()` and `isNoMoreData()` in place of `hasMore()` and `isEmptyResponse()`. `DetailPageResult` must then accept page info in the API branch. The Baidu branch still passes a plain `true` for has-more, so `DetailPageResult` probably needs both constructor shapes, or the Baidu call needs adjusting. I'll check the class before settling on that. The `InfoStreamApi.getRelationList` declaration also has to return the new response type.

The edge cases keep their current behaviour. In the API branch an empty item list still yields FAILURE, with a `DetailPageResult` that carries the server's paging info. That holds whether or not the network is connected. A no-more-data response is still SUCCESS with null items and the last flag true, and the early return keeps it out of `onError`. Invalid news is still removed after the empty check, so SUCCESS can carry an empty list. Batch indexes are still assigned last. In the Baidu branch, an empty result with no network is still FAILURE with a null result. Callers of `loadRelatedNews` must now pass the intent params, so every call site needs updating.

Tests should pin down a few things. The cache key must be built from channel name and channel id. `getSize()` must reach both the Baidu request and the API call. A no-more-data server response must produce SUCCESS with null items, the last flag set, and no error callback. Page info from the server must reach `DetailPageResult` unchanged on both success and empty-list failure. Ads must be inserted using the list ad position and id before batch indexes are assigned.